The vehicle service list fails to bind an item when a service is ACTIVE or DUE_SOON but has neither a positive remaining distance nor a day count. Binding throws instead of showing the row. Such items should display normally, with an empty subtitle, rather than breaking the list.

In the view holder's bind, vehicleServiceSubtitle.setText(vehicleService.getSubtitleText()) runs unconditionally, even when the subtitle is hidden. getSubtitleText builds a list of the available parts, distance and days. One element is returned as is, two are combined through R.string.vsd__remaining_distance_or_days with distance first and days second. The else branch calls error(...). For ACTIVE or DUE_SOON services with no positive distance and no day count, the list is empty and binding throws IllegalStateException. The item cannot be shown, which probably crashes the list.

I'll make the else branch return an empty string instead of throwing, and reword the comment above the setText call. An alternative is to call setText only when the subtitle is visible. But the visibility condition covers DUE_SOON and EXPIRED, while the failure also hits ACTIVE. Guarding only on visibility would still leave the function throwing for any other caller, so I'd rather fix the function itself. A test should bind an ACTIVE and a DUE_SOON service with neither value and assert no exception and an empty subtitle. The one-value and two-value cases should keep their current output.